Claims misbehave when the same claim name exists in more than one world, or when things change between a request and its confirmation. Deleting a claim with /c delete and /c confirm removes every region with that name in every loaded world, not just the player's own. Accepting a trust request looks the claim up in whatever world the accepting player is standing in. If the claim is gone, the owner is still told the request was accepted. A /c leave confirmed after the other owners have left can leave a claim with no owner. Each action should affect only the intended claim in its world.

Right now the delete closure calls WGUtil.deleteRegion(regionName), which loops over every loaded region manager and removes that id from each one. Claim names are only unique within a world. So if Alice deletes "base" in the overworld, Bob's "base" in the nether disappears too. I want the closure to capture the WorldEdit World from player.getWorld() when /c delete runs, alongside the player and name it already captures. WGUtil.deleteRegion then takes that world and removes the region from only that manager, and does nothing if the manager is null. I capture the world at request time, not at confirm time, because the player could change worlds in the seconds before /c confirm.

The trust flow has the same flaw. /c accept adapts the accepting player's current world, so Bob accepting from the nether looks for "base" there. He is either silently not added or added to the wrong claim. TrustRequest should carry the claim's world, set when the owner sends the request. The trust command probably already has a wgWorld in scope from its own region lookup, but I still need to confirm that. Accept then uses request.world. Today a missing region only skips addPlayer, and then the code still says "You accepted the trust request." and notifies the owner with ACCEPTED. A null RegionManager would also throw. Instead, a null manager or missing region should tell the player "§cThis claim does not exist." and return before the owner is notified.

For leaving, the last-owner check happens only when /c leave is issued. Two co-owners can both request to leave and both confirm, which leaves the claim with no owner. In the confirm closure I repeat the check: if the player is still an owner and the owners set has size 1 or less, they get the same "§cYou cannot leave because you are the only owner." message and nothing is removed. I keep the check in the leave command as an early answer and update its comment, since it no longer guarantees the outcome on its own.

Tests should cover three cases. First, a same-named claim in the nether survives deletion of the overworld one; Bob's /c info still shows him as owner. Second, accepting while standing in another world still adds the player as a member of the original claim. Third, accepting after the claim is deleted reports that it does not exist and does not notify the owner. The double-leave case is also worth a test if one fits.